A checkpoint's saved position lives outside any single level, so after a player passes one and then moves on to a different level, that old position can still be there. The new level can then start as if a checkpoint were already reached, and a death may send the player to a spot from the previous map. A checkpoint should count only in the level where it was passed: a fresh level starts with none, and coming back to the same level keeps it. The whole checkpoint flow also needs test coverage: pass the line, die, respawn at the checkpoint.

Right now `LevelInfo.setCurrentLevel` swaps in the new `currentLevel` and works out its `mapName`. It never touches `ViewGameplay.checkpointInfo`, which is a static on the gameplay view. Whatever checkpoint was last saved stays put no matter which level comes next. The cause is simple: nothing ties the saved checkpoint to the level it came from.

`setCurrentLevel` is where levels change hands, so that is the place to forget the checkpoint. I will clear `checkpointInfo` there, but only when the incoming level differs from `currentLevel`. Clearing it every time gameplay starts would probably also wipe it on a retry of the same level, and that defeats the point of a checkpoint. The identity check covers the first call too: `currentLevel` is presumably unset then, so the comparison holds and the clear does no harm. `LevelInfo` needs an import of `ViewGameplay` for this.

The test plays level 3 and takes the player and the `Checkpoint.001` entity. After a few frames it checks that `checkpointInfo` is still null. It then drags the player down through the checkpoint's line and asserts three things:
- the checkpoint is activated.
- the saved info sits at y 1150.
- `Respawner.safePoint` is the `SafePoint.001` entity on the same line.

Next it moves the player away, to around y 900, so the respawn clearly moves them. It kills the player through `stateManager.die`, waits up to 200 frames for the dying state to end, and expects the player back at x 360, y 1150. The null check at the start matters most. It guards against a checkpoint left over from another level.